Several activities built on BaseParentActivity each override the layout and fragment-container IDs, and every copy returns the same generic fragment container. The duplication clutters each activity and lets them drift apart. The generic container should be the shared default, so a plain fragment-host activity declares nothing extra.

Right now PermissionManagerActivity, CBCommentActivity and PermissionUsersActivity each override getLayoutResId to return R.layout.fragment_general_container and getFragmentContainerId to return R.id.fragment_container. Those overrides are their only reason to import com.bridarex.R. Each activity then just calls pushFragmentToBackStack in initView. The wiring is identical every time, so it belongs in BaseParentActivity, not in each subclass. Once the base class supplies that pair, I can delete both overrides and the R import from every one of these activities.

The base class probably declares both methods abstract today. If so, they need to become concrete methods returning these defaults, so that the subclasses still compile and activities with their own layout can still override them. Other subclasses of BaseParentActivity that return different IDs still need a look to make sure they keep their overrides. A test should start each of these activities fresh and check that the expected fragment lands in R.id.fragment_container. It should also confirm that a recreated activity, where savedInstanceState is non-null, still has exactly one fragment.